Several places in the codebase wrap findViewById results in an explicit (View) cast, even though the method already returns a View. These redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up without changing behaviour.

In BaseActivity's drawer setup, mNowPlayingTitle and mNowPlayingBottom are assigned from mDrawerLayout.findViewById with a (View) cast in front. findViewById already returns View, so the cast does nothing at runtime; it only clutters the code and draws "redundant cast" warnings. The same pattern appears elsewhere, for example the empty view in FavoriteFragment and rowView in NamedItemViewHolder, so I'll sweep the other files too rather than fix just this one spot.

I'll only drop casts whose target is exactly View. Casts to concrete subclasses like TextView or ImageView still matter on older APIs where findViewById isn't generic, so those stay. Nothing else changes: the ids, the setDragView call on mNowPlayingBottom and the null behaviour all stay as they are. No new test is needed. A clean compile and the existing tests passing are enough to confirm nothing shifted.